The generated binding classes call a project-side TextBindingAdapter for every text view, but it is imported from different places in different files (com.syritec.common.utils in one, and other packages in others). That scattering makes it hard to tell which text-setting behaviour a given screen actually gets, and it ties these bindings to a helper that need not exist. All binding classes, including ItemMineTaskBinding2, should set text through the standard AndroidX data binding text adapter, so every screen behaves the same. Visible output must not change: each view shows the same value as today.

In ItemMineTaskBinding2, executeBindings computes every value first. Then, when dirtyFlags & 0x3L is non-zero, it writes them to the views. Text goes through TextBindingAdapter.setText from com.syritec.common.utils for nickText, secondTitleName, generalText, skinText, gameCountText, mvpText, winRateText, firstTitleName, titleText and statusText. The visibility calls and ImageLoader.loadImage are separate. The sibling bindings (CareerBinding, CareerBinding2, RoleItemBinding, CareerInfoBinding, MineNewFragmentBinding) import a TextBindingAdapter from four different packages. That inconsistency is what I want to remove.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. Only the import and the class name at each call site change; the arguments stay the same. I'm not writing one shared custom adapter in the common module, because that would just be another wrapper to keep in sync, and the stock adapter already ships with data binding. The AndroidX version probably skips the write when the new text matches the current one and treats null as empty. I still need to check whether the old helper did anything extra, such as formatting or trimming, that a screen relies on. I also need to confirm each argument is a CharSequence. Names like numFormatInt and perCentInt in CareerBinding2 deserve a look so a non-text value doesn't reach setText.

The same swap has to happen in every binding that uses any TextBindingAdapter. After that, the old helper classes can probably be dropped once nothing references them. A test should bind a CareerBean with two titles and check that each text view shows the expected value. In particular, titleText should get the first title's num and statusText the second's. It should also check that the 0x3 mask still triggers the writes and that null fields leave empty text.